The Glide calls that load profile avatars here and in the other adapters and dialogs use opaque single-letter methods (c, o, i), and one call uses Glide.f. It is hard to tell what they do. They should use Glide's readable named API so the loading behaviour is clear and easy to maintain.

In this binder, each FollowDto.Results row loads its avatar URL into binding.avatarView. The request builder is chained as c(), then o(R.drawable.img_profile_default), then i(R.drawable.img_profile_default). Going by where they sit in the chain and the resources they take, these probably mean a circular crop, a placeholder while loading, and the same default picture on error. I want the call to read as circleCrop(), placeholder(...) and error(...). That keeps the order and arguments, so the look of the avatar should not change. The RequestBuilder casts stay as they are, so only the method names change.

The same pattern repeats across many binders and dialogs. I'll change all of them the same way so none keep the cryptic names. In UserItemBinder, Glide.f becomes Glide.with. Some chains have no error drawable, and SubCharViewBinder calls the crop after the placeholder. For those I only rename and keep their existing shape. A test should show the avatar as a circle and the default image both while loading and when the URL fails.